The data binding class for the file fragment registers its views by raw numeric resource ids rather than R.id references. Those numbers can silently drift from the real ids when resources change, and views then bind to the wrong slots. The mappings should follow the actual view ids.

Right now FragmentFileBindingImpl fills sViewsWithIds with hardcoded integers such as 2131363388 for slots 1 through 4. A reader can't tell which view each number means. If resource ids are renumbered, these literals won't follow, and a stale entry either finds nothing or puts the wrong view in a slot. The comment already warns that a slot mismatch ends in a ClassCastException in the constructor. Other binding classes in this package already use symbolic ids like R.id.tv_title, so symbolic references are the convention here. I'm not adding a separate constant table.

I'll replace the four literals with R.id.tab_layout, R.id.view_pager, R.id.permission_ll and R.id.click_open_tv, keeping slots 1 to 4 in the same order. That needs an import of the package's R class. The mapping of these numbers to those names probably matches the generated R, but I still need to check it, because a swapped pair would only show up at runtime. Several sibling binding classes have the same leftover literals and need the same treatment. A test should inflate the layout and check that the views in each slot have the types the constructor casts to.